TopV3Reader repeats the same steps three times when it loads the measurement set (txm), the Homer point set (txp) and the description set (txd). Each time it opens the document's stream, asks the handler for its content, casts the result and closes the stream in a finally block. This repetition makes the reader harder to maintain, and a future loader could easily forget to close its stream. The repetition should go away while keeping behaviour the same: a missing file is still quietly skipped, and streams are always closed.

Right now each of the three loaders calls documentStream with its type tag. A null stream means the file is absent. When there is a stream, the loader calls seqfHandler.getContent(is) inside a try, casts the result to MeasurementSet, SeqfHomerPointSet or DescriptionSet, closes the stream in a finally, and then uses it. The description loader is slightly different: it calls setDescriptionSet right inside the try, so the stream is still open while td is updated. Every loader wraps all of this in a catch of IOException that means "no file". The open/read/close code is identical each time and only the tag and the cast change.

I'll write one private helper that takes the type tag. It returns null when documentStream returns null. Otherwise it returns the handler's content and closes the stream in a finally, and it passes IOException up to the caller. Each loader then becomes a cast plus a null check, which keeps the callers' existing catch blocks and their "ok to not have files" meaning unchanged. I'm leaving the cast at the call site rather than making the helper generic with a Class argument, because that would be more machinery than three callers need. One subtle point is that null now carries two meanings, "no stream" and "handler returned null". The helper's comment notes that the handler never returns null for a file it reads, so the two cases do not overlap. A wrong content type still raises ClassCastException exactly as before. In the description loader, setDescriptionSet now runs after the stream is closed, which is harmless.

Tests should cover each tag in both cases. With the file present, the content must land in td (point set at index 1, the description set replaced, measurements stored). With the file missing, nothing changes and no error is raised. The stream should also be closed after reading.